When an episode is marked for download in the video detail picker, nothing happens until the user opens the downloads screen. Only that screen starts the downloader. Marked episodes should begin downloading immediately. Unmarking one should stop its download and remove it, as well as delete its row. On the downloads screen, the Edit label should also reset after deleting everything. The per-item episode count should read naturally in the singular.

Right now `toggleDownload` in the detail view model saves a `STATE_WAIT` row and returns. Nothing kicks the downloader; `DownloadVideoActivity.initData` is the only caller of `VideoDownloader.getInstance().start()`. Unmarking just calls `deleteDownload` on the database, so a transfer that is already running would keep going for a row that no longer exists. The fix is to call `start()` right after saving the new row, and to unmark through `VideoDownloader.getInstance().delete(found)` so the downloader stops the transfer itself. A finished download still stays marked. The downloads activity keeps its `start()` call, but now only as a retry for failed or interrupted rows.

Tests change because the state after marking is no longer stable. The unmark test can't assert `STATE_WAIT`. It fails the fetch with `API.failNext` and waits for `STATE_FAILED` before tapping again. j10 waits for a real `STATE_COMPLETE` instead of faking one. In DownloadsTest, marking happens after the listener is registered so the first `DOWNLOADING:0` event is caught. The failure is armed before marking.

While in there, I'll drive the tvEdit label from a callback on `isSelectMode`, because select-all-delete ends select mode without a click. I'll also switch `text_dl_count` to a plurals resource so a single entry reads "1 episode". The tests pin both the label reset and the singular wording.